The caption style manager decides whether to use the system captioning settings or the app's own saved preferences by comparing the device's SDK level against a bare number. The constructor and every style getter repeat this check, and a reader has to know which Android release that number stands for. It also draws lint warnings. The checks should name the platform release they mean, so the intent is obvious and easy to keep consistent. Behaviour must not change: devices on API 18 and below keep using the stored preferences, and newer devices keep using the system captioning style.

Today the constructor gets a CaptioningManager only when Build.VERSION.SDK_INT > 18. Otherwise the field stays null, as the comment notes. Each getter repeats the same test. getTextScale, getFontFamily, getTextColor, getEdgeType, getBackgroundColor and getEdgeColor read from captioningManager or its getUserStyle() above that level. At or below it, they parse values from the default shared preferences. The logic works, but the literal 18 says nothing by itself. Someone has to remember that 18 is Jelly Bean MR2, the last release before the system captioning service.

I want to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, and keep the strict greater-than. I could rewrite the check as >= KITKAT, which means the same thing. But keeping the operator and swapping only the operand is the smallest change. The boundary stays visibly the same, and the existing comment about "API 18 and below" still matches the code word for word. I could also pull the check into one private helper so it lives in one place. That would change how the class is organized, though, and here I only want the checks to be readable. I am leaving the preference parsing as it is, including the possible exceptions on malformed values that the comments mention.

The one real risk is inconsistency. If the constructor and any getter ended up with different thresholds, a device at the boundary would get a null captioningManager and a getter would still call into it. So I change every occurrence together, with the same constant and the same operator. I still need to check the rest of the class for any other SDK comparisons, including near getTypefaceFromFontCache, and make sure none keep the raw number.

Since the constant's value is 18, runtime behaviour should be identical. A test should pin down both sides of the boundary. At SDK 18, each getter should return the value taken from preferences, for example the background colour with its alpha replaced by the opacity setting. At SDK 19, each getter should return the CaptioningManager values. That test is probably easiest to run with an SDK-configurable test runner.